The adapter code that binds the category rows, the cover images and the ad banners is cluttered with one-use temporaries. A trimmed URL, a tag alias, placeholder resource ids, a boolean holding a single comparison, and a redundant int cast on a dp conversion all get their own variable. The variable named `dp` actually holds a pixel margin. Sibling adapters have the same kind of noise. I want this tidied so the binding code reads directly. Behaviour must stay exactly the same: same request tag, same placeholders, same banner sizing and the same ad reporting.

In the cover-loading path, the adapter trims `vodPic` into `trim`, aliases `helper` as `tag`, and passes both to `OkGo.<String>get(...).tag(...)`. Inside the callback, `placeholder` is declared twice just to hold `R.drawable.img_loading_placeholder`: once before the Glide call and once in `onError`. In the banner sizing, `dp` holds `(int) AutoSizeUtils.dp2px(mContext, 32F)`. The cast does nothing, because in the cover-loading callback `coverWidth` takes the same call's result as an int with no cast. The variable is also misnamed, since it is a pixel margin and not a dp value. At the end of the banner setup, `boolean b` holds `TextUtils.equals("4", advType)` and is only read by the `if` that follows.

None of these temporaries carries meaning that the expression itself doesn't already carry. Their names (`trim`, `tag`, `b`, `dp`) tell the reader less than the call would. I'll inline each one where it is used once, and rename the margin to `margin` rather than inlining it. The subtraction `screenWidth - margin` reads better with a named operand, and the existing comment about "screen width minus 32 dp" then lines up with the code. Another option would be hoisting the placeholder id into a class-level field. I'd rather not: the literal resource reference is already used elsewhere in the method, and a field would just be one more indirection.

The main thing to keep intact is the request tag. The comment says it must match what `onViewRecycled` cancels, so `.tag(helper)` has to pass the same holder object that the alias pointed to. It does, because the alias was just `helper`. Trimming still happens exactly once per bind, so the URL is unchanged. The empty-`vodPic` early return is untouched. The "4" check still sends the single `"1"` report for the first picture. Removing the cast on `dp2px` changes no value, since the result was already an int.

The same sweep covers the sibling adapters. The search and topic adapters cast `helper.getView(...)` to `RoundImageView`, which is redundant because `getView` is generic. The task list builds `(2/5)` with a stray `+ ""`, and the string comes out the same without it. The comment adapter trims the avatar and runs `DefaultConfig.checkReplaceProxy` through two temporaries. `NetflixGridAdapter` creates a `Random` in its constructor that nothing uses, so that allocation and its import go.

There is no new behaviour to test. A check should confirm that the cover request is still tagged with the view holder, so recycling cancels it. It should also confirm that the error path and the load path still show the loading placeholder, that the banner width still equals screen width minus the 32 dp margin, and that a type "4" banner still reports `"1"` once for its first picture id.